When the audio screen is left while playback is paused, the current-time display keeps blinking in the background. Leaving the screen should stop the blinking and leave the time shown, and coming back should still work as before.

While audio is paused, the screen probably blinks the time_current view by reposting a runnable on the main looper that toggles its visibility. That loop does not seem tied to the screen's visibility, so after onPause and onStop it keeps running. The time can then be left hidden, and the callback keeps the stopped activity busy. A sibling screen seems to have the same issue on rotation, so the fix probably belongs in shared code, which still needs a look. I would cancel the blink callbacks when the screen stops and set time_current back to VISIBLE. On start, the blink would restart only if audio is still paused. I prefer stopping it in the lifecycle over waiting for onDestroy, because a stopped screen may not be destroyed for a long time.

For the test, I pause playback, then pause and stop the controller. After idling the main looper for 500 ms, time_current must be VISIBLE. I then restart and resume the controller and deliver pending updates. The later share-menu check then confirms the screen still behaves normally after coming back.